The day/night combo box on the strip editor still uses the older element-store and strip-context calls that the rest of the scheduler is moving away from. It should list the "DN" sequences in key order and read and write the subtype of the strip currently being edited. After a selection it should recolor that strip and clear the status, so it behaves like the other editors.

Today the box fills its list from getElementsOfType("DN", ElementStore.DEFAULT_MODE). It reads and writes the subtype through context.getStrip(). After writing, it calls refreshAfterCopy() and flushToStrip(). Neighbouring code is being moved to the current store and board calls, for example getColumnByName and getElementsForIds, so this class should follow. I will fetch the sequences with getClonedElements("DN", ElementStore.sortByKey1). That gives a list ordered by key, and the iteration only reads from it, so working on copies should be fine. The strip comes from context.getCurrentStrip() in both copyToStrip and the reverse path. After setSubtype I will call updateStripColors() and then clearStatus(), because a day/night change mainly affects how the strip is drawn. Other callers of the old context methods probably still need a look.

Some behaviour stays the same. The blank first item is kept. The early return on a null context, the "Other" to blank mapping when reading back, and the catch that traces errors are all unchanged. A test should check three things. The list starts with the blank item followed by the DN sequences in key1 order. Choosing an item sets the current strip's subtype and recolors it. A stored "Other" selects the blank item.